The video data source builder still takes and returns the stream source type nested inside VideoAnalytics. Callers such as the inline feed video view now pass the standalone stream-source-type enum from the analytics package. The builder should accept and expose that type, so these callers compile and source-type information reaches VideoDataSource unchanged.

Right now VideoDataSourceBuilder keeps a nullable streamSourceType field typed as VideoAnalytics.StreamSourceType. setStreamSourceType and getStreamSourceType use the same type. Callers are moving to the top-level enum in com.facebook.video.analytics. The $ in its name is unusual and I can't tell why it is named that way. For example, StoryAttachmentViewInlineVideo calls setStreamSourceType(VideoAnalytics$StreamSourceType.FROM_STREAM), and the builder rejects that argument as the wrong type. The fix is to switch the field, the getter and the setter to the standalone enum and import it. Adding an overload or converting between the two enums would keep two parallel types alive for no benefit.

The nullability contract should not change. The field stays null until the setter is called, and the Javadoc still tells consumers to handle a missing type. The VideoAnalytics import may still be used elsewhere in this file, so I'll check before removing it. build() passes the builder to the VideoDataSource constructor, which probably reads getStreamSourceType(), so its field type and anything else consuming the value need to follow. A test should check that setting FROM_STREAM round-trips through the builder into VideoDataSource, and that an unset builder yields null.